The panel summary joins all the current-conditions fields into a single line with " | " separators. The launcher then has to split that line back apart to print one field per line, and that breaks if a field's own text contains " | ". The summary should give each field on its own line.

Right now panel reads seven TextViews: temperature, rain volume, wind speed, date, latitude, longitude and soil type. It joins their texts with " | ", putting no separator before the first. AppLauncher prints that string after replacing " | " with a newline, so it rebuilds a format the helper had just thrown away. If any field's text ever holds " | ", it gets split in the wrong place. I'd rather have panel emit one line per field, each ending in '\n', and update the doc comment to match.

I could keep the one-line form and split in the caller, which is the current approach, but that separator sequence is the fragile part. Because every field now ends with a newline, including the last, AppLauncher has to switch from println to print to avoid a blank trailing line. Other callers of panel that compare against or split on " | " still need checking. A test should pin that the output is exactly the seven texts in order, each followed by a newline.